When inferring MySQL column types from CSV values, "1900" is detected as YEAR, but MySQL's YEAR type cannot hold 1900, so the generated table would reject the data. Values outside the YEAR range should fall back to the ordinary integer type.

Right now `YEAR_PATTERN` accepts any 19xx, 20xx or 21[0-5]x string. So "1900" matches, and `convertValueToType` resolves it to YEAR for MySQL. MySQL's YEAR range starts at 1901, so that column type is wrong for the value. The cause sits entirely in the first alternative of the regex. I could add a numeric range check after the match, but the classification here is regex-driven, so tightening the pattern keeps the logic in one place. I'll make the 19xx branch require a second half of 01–99, written as 0[1-9] or [1-9]\d. The 20xx and 21xx branches stay as they are. Because the alternation binds looser than the anchors, I should probably check how the pattern is applied, for example whether it is used with matches() or find().

A test should pin down that "1900" under MySQL now resolves to INT. Existing assertions should still hold: "2020" gives YEAR for MySQL and INT for Oracle, which keeps the boundary change from affecting in-range years.